Two tests, the help desk chat test in PeopleTest and the expert chat test in SpeakersTest, each build the same setup by hand. They insert user_details rows for one email, once under "eo" and once under "spouse". The copied loop hides what the tests are checking and will drift if the setup changes. The setup should be written in one place and read clearly in both tests.

Right now the help desk chat test in PeopleTest loops over "eo" and "spouse" for the "concierge" email. It builds a ContentValues for each type and calls DataBaseHelper.insertData on "user_details". The expert chat test in SpeakersTest does the same for "neha.sharma@example.com". The only thing that differs is the email, so I'm moving the loop into a static helper on SpeakersTest that takes the email. SpeakersTest already exposes helpers like find, joined and offline that PeopleTest imports statically, so the new helper fits that pattern better than a separate utility class would. The helper has to throw Exception just as the tests do. I give it a name that states what it sets up, so each call still reads as "this account has two user rows".

PeopleTest then needs a static import for the helper, and its ContentValues import becomes unused. SpeakersTest still needs ContentValues, because the helper uses it. Each test keeps its comment explaining why the account is listed twice. Both assertions stay the same: the chat message appears once, checked by indexOf equalling lastIndexOf. So the refactor only has to keep those two tests passing without any change in behaviour.